RemoteVolumeLoader still reads the series it loads from through getImageSeries() on its source instance. The accessor for a dataset's underlying series is being renamed across the codebase, and other callers are moving with it. This class has to follow, or it will stop compiling and remote volume loading will break. The behaviour must not change: the same series context, quality choice and lossy-image notification as before.

RemoteVolumeLoader asks sourceInstance for its series in three places. In the constructor it takes the series context, and from that the SeriesInfo whose host becomes remoteId. In computeQuality it starts from the default quality and, when the series image is visible, uses the compression quality from that image's data. In notifyLossy, on the first load only, it checks the series header to see whether the image is lossy compressed. All three go through getImageSeries(), which is being retired as the dataset hierarchy is renamed. FoviaSourceDataset now extends ImageStackSeries, for example, and views expose getSeries(). The source dataset's accessor for the wrapped series is probably getSourceSeries(), but I need to confirm that against the new superclass.

The fix is a straight rename at each of the four call sites. I am leaving the logic alone: the zero-means-undetermined caching of quality, the firstLoad guard and the SeriesDescriptor instanceof check all stay as they are. I will not add a local alias or an adapter method to keep the old name, because every other caller is being renamed as well. I should also check whether other subclasses of VolumeLoadingStrategyBase still use the old accessor. The existing tests are enough if they confirm that remoteId, the computed quality and the lossy notification match what they were for the same series.